In the find-tutor screen, tapping a row that is not a tutor entry (such as a header or footer row) crashes the app. Also, after an earlier empty result, a later load that returns tutors can leave the list hidden and the "no content" message still showing. Taps on non-tutor rows should do nothing, and a non-empty result should always show the list and hide the empty message.

The item click handler takes the view model from the adapter returned by `mListView.getListView().getAdapter()`. The comment there says that adapter wraps the list with header and footer rows. For those extra rows `getItem` probably returns null. The handler then calls `viewModel.getUid()` with no check, so tapping a header or footer throws. I'll return early when the item is null. Checking against the header count and footer count instead would tie the handler to how the wrapper is laid out. A null check covers every extra row.

In the data callback, the non-empty branch makes the inner list view visible but never touches the outer `mListView` or `mNoContentTV`. If an earlier empty response hid one and showed the other, they stay that way. I'll set `mListView` visible and hide `mNoContentTV` in that branch. The empty branch probably already sets the reverse, but that still needs a look.

A test should check two things: tapping a header or footer row neither crashes nor starts `XMKPartnerHomeActivity`, and an empty response followed by a non-empty one leaves the list visible and the no-content text gone.